The bottom sheet's payment web view builds and tears down its coroutine scope through helpers with unclear names that do not read as the standard coroutine API. Now that a merchant's remote config can force web payment and send the flow to that page, this view has to be dependable and readable. It should get an ordinary main-thread scope when attached and cancel it when detached.

Today onAttachedToWindow assigns the scope from K_2.a(R0_2.b(null, 1, null).plus(Y_2.c())), and onDetachedFromWindow cancels it through K_2.f(it, null, 1, null). The field is typed J_2. The shape reads like a scope made of a fresh job plus the main dispatcher, cancelled on detach, but the names say nothing. I also need to check that these helpers resolve and behave in the Robolectric build. The web payment tests now reach this page through the remote-config flag, so they will probably create this view for real. I'll type the field as CoroutineScope, build it from SupervisorJob() plus Dispatchers.Main, and call scope?.cancel() on detach. I prefer a supervisor job to a plain Job so that one failing child does not take down its siblings.

The rest of detach stays as it is: the sheet is made draggable again and web view mode is switched off. Each attach still creates a new scope. The forced-web-payment test should open the page, reach the page destination, drive the script bridge, and end with the paid order. It should do this without errors from creating or cancelling the scope.